BackgroundCheckLinearLayout reads its normal and selected drawable attributes by bare index, and it falls back to raw integer resource IDs. These values break silently whenever resources are regenerated or reordered. The defaults and attribute lookups should refer to the named resources, so the layout keeps showing the intended backgrounds.

Right now the constructor reads the styled array with optReference at positions 0 and 1. The comment says index 0 is the normal drawable and index 1 the selected one. When an attribute is missing it falls back to 2131100011 or 2131099691. Those numbers are only valid for one particular build of the R class. If a color or styleable entry is added or removed, the IDs can point at a different resource, or at none, with no compile error. The index positions carry the same risk if the attribute order in the styleable changes.

I want to replace both parts with symbolic names: R.styleable.BackgroundCheckLinearLayout_normal_drawable and _select_drawable for the indices, and R.color.option_background_alt and R.color.option_enabled for the defaults. I'll confirm that those are the resources the old numbers meant. The same hardcoded-ID cleanup is happening in the popup, the audio list adapter and the Glide engine. A test should inflate the layout without either attribute and check that the starting background is the normal default.